Two faults in the TV remote receiver need fixing. First, the Tasker command receiver should stop listening for connection events once its waiting command has run or been aborted, but a listener that removes itself while it is being notified should not break the notification. Second, when a digit string contains a non-digit character such as "1-2", the remote stays stuck and later keys like volume up are never sent. The digits up to the bad character should go out, the rest should be skipped, and the remote should keep working.

The receiver keeps its connection listeners in a plain ArrayList. The Tasker command receiver is about to call removeListener on itself from inside onDeviceConnected and onConnectionAborted, so that the service does not keep holding it after its pending command is done. The notification code probably walks the list with an iterator or for-each loop, and removing an element mid-walk on an ArrayList would throw ConcurrentModificationException. I could copy the list at every notify site or add locking, but switching the field to a CopyOnWriteArrayList covers every iteration at once. Its iterators work on a snapshot, writes are rare (add and remove listener) and reads happen on every event, so the cost fits. I'll type the field as List and put a short comment on why the concurrent list is there.

In sendDigits, the busy flag is taken and then released only after the try/catch, not in a finally. The catch handles IOException alone. The per-digit code probably parses each character as a number, so a dash throws NumberFormatException. That exception escapes the catch, releaseBusyFlag never runs, and every later command fails to acquire the flag. Catching NumberFormatException beside IOException means a bad character ends the sequence the same way an I/O failure does, and the flag still gets released. I'll update the comment to say this.

A test should send "1-2" to a B-series stub and check that KEY_1 arrives, KEY_2 does not, and a following volumeUp still reaches the TV.